In NoticeBanner, the helper named `has(id, title)` reads like a presence check. What it really decides is whether a notice counts as valid: a positive id and a non-blank title. Give it a name that says so, so that callers such as `Item.valid()`, `expanded` and `firstSeen` read correctly. Behaviour must stay exactly the same.

Right now `has` returns true when `id > 0` and the title is non-null and not blank. `Item.valid()` calls it, and so do `expanded` and `firstSeen`. Those two also compare `String.valueOf(id)` against the hidden or seen id. The name "has" hides the validity rule. It also sits badly next to `Item.valid()`, which is really the same check. I'm renaming the static to `isValid`. I'm not folding the logic into the record, because `expanded` and `firstSeen` take raw id and title rather than an Item.

This is a pure rename, with the same condition and the same call sites. The other callers of `has` outside this class still need a search across the project. The AppShell local `has` is a separate variable. I'm renaming it to `hasValid` for the same clarity, and it keeps calling `latest.valid()`. A test should pin down the edge cases: id 0 or a negative id, a null or blank title, and a null hiddenId or seenId, which leaves the result true for a valid notice.